The method names in the question page don't match what the methods do, and that makes the screen hard to follow. The method named as if it shows an update dialog actually rebuilds the question list. The one named as if it shows an "updating" dialog reveals the explanation. The answer callback is named as if it shows a download dialog. The doc comments have to keep explaining this mismatch. Please give these methods, and the callback in the finish-listener interface, names that say what they do, so readers stop being misled. Behaviour must not change.

In the question page, `showUpdateDialog` shows no dialog. It replaces `questions` with a new `LinkedList` and fills it according to `mode`, merging user data where that applies. `onCreate` calls it before building the adapter. It is called again after a wrong item is removed, in the mode 6 branch, and from `ClearConfirmListener` and `ResetConfirmListener` after they clear records. `showUpdatingDialog` takes `adapter.getCurrentView()` and, if it is a `QuestionDetail`, shows the explanation. It runs whenever the help layout's tag says the explanation should be visible. `showDownloadDialog` is the override of `OnFinishListener`. `QuestionDetail` calls it when an answer is set, unless the view is read-only and the answer is unchanged. In `submitMode` it checks whether the pager is on the last page and `allAnswered()`.

None of these names describe the behaviour. The field comment even tells readers to re-read `questions` "after each showUpdateDialog call". I will rename them to `loadQuestions`, `showExplain` and `onFinish`. `showExplain` pairs with the existing `hideExplain`.

Adding more comments would be the cheaper option, but the comments already contradict the names, and more prose would not fix that. The interface method also needs renaming. Its current javadoc promises a download dialog, and `QuestionDetail` would otherwise keep calling `listener.showDownloadDialog()` when an answer is set. So `OnFinishListener` changes to `onFinish` with an accurate comment, and `QuestionDetail`'s call site changes with it.

Any other implementers of the interface still need a look, since they will no longer compile until renamed. The two confirm listeners reach the package-private `loadQuestions` directly and must be updated too.

`Homepage`, `Settings` and `SelectList` have their own methods with the same misleading names. They are unrelated to this class and get their own descriptive names separately. Those names must not be confused with the ones here.

There is one edge case. A local boolean is named `showExplain` in the same methods that would call `showExplain()`. Java keeps methods and variables in separate namespaces, so `if (showExplain) { showExplain(); }` compiles and keeps its meaning. It reads a little oddly, but it mirrors `hideExplain` and I accept that.

Nothing else changes: the call order in `onCreate`, the `notifyDataSetChanged` and index clamping after reloads, and the submit-mode logic all stay as they are.

A test should confirm that everything still compiles against the renamed interface. It should check that changing an answer in a `QuestionDetail` still reaches the page's `onFinish`. It should check that clearing favourites or wrongs still reloads the list, so that the adapter count reflects the new `questions`. It should also check that the explanation still appears when the help tag is true.